Drawable construction in the app is split between two nested builders in the commons utility class, DrawableBuilder and ShapeBuilder. They are instantiated inconsistently, some with a stray byte argument and some without. Their field names also differ: the fill is sometimes solidColor and sometimes fillColor. Callers such as the poster selection screen should use one clearly named standalone builder so gradient backgrounds are set up the same way everywhere.

Right now the poster selection screen builds its top-to-bottom pink-to-white background with the nested builder inside the commons DrawableUtils class. It calls a constructor that takes an unexplained (byte) 0 argument and assigns the gradient through a field called colors. Other callers use a sibling ShapeBuilder, or a no-argument constructor, or a fillColor field where their neighbours use solidColor. Those inconsistencies are the real problem. Two near-identical builders force every caller to guess which one to use and which field name applies. The odd byte parameter serves no purpose visible to callers.

I'm consolidating into a single top-level DrawableBuilder in com.belribex.commons.util with a no-argument constructor. It has solidColor for flat fills and gradientColors for gradients, so it is clear the array is a gradient. The setCornerRadii helper becomes cornerRadii. Every caller has to switch together: the loading dialog, the decoration home page, the lock adapter, the poster dialog, the purchase dialog and probably others. Here that means the import, the constructor, and setting gradientColors; orientation stays as it is. A test should check that build() still produces a TOP_BOTTOM gradient with the two parsed colours.